The action handlers for audio-track menu items (go to album, go to artist, add to playlist) still reference navigation through opaque, unreadable names. The direction type is n_2, navigation goes through o0.s.a.c(...).i(...), and the list model comes from an old extensions holder. That makes these handlers hard to read and keeps them out of step with sibling action classes being moved onto the standard AndroidX Navigation API. The handlers should use the ordinary AndroidX navigation types and calls, with unchanged behaviour.

Today AudioTrackActions asks its fragment for directions in three handlers: albumDirections, artistDirections, and addToPlaylistDirections. The directions come back typed as n_2. When they are non-null, the handler navigates with o0.s.a.c(this.fragment).i(directions). The playlist path also builds its list model through ModelExtensions.toTracksListModel. Nothing is functionally wrong, but the names are unclear. The sibling MediaItemActions is being moved to NavDirections and NavController.navigate at the same time, so this class should match it.

I intend to type the directions as androidx.navigation.NavDirections and replace each o0.s.a.c(...).i(...) call with NavHostFragment.findNavController(this.fragment).navigate(directions). The obvious alternative is to keep a local NavController variable, as MediaItemActions does, but a single inline call is just as clear here. For the list model I switch to UiExtensionsKt.toTracksListModel from app.main. I still need to check that this provides the same conversion the old ModelExtensions helper did. I also need to confirm that the fragment's direction methods now declare NavDirections as their return type, or these assignments won't compile. The n.c.q.a.V1 wrapper around the track stays as it is.

The control flow must not move. The null check on directions still guards each navigate call. The add-to-playlist path still runs only when itemActions.isConnected() is true, and it still logs through logTrackAddToPlaylist first. A test should check that the connected path navigates with exactly the directions the fragment returned. It should also check that a null result doesn't navigate, and that going offline neither logs nor navigates.